When the server answers a travel-invoice request with a false result (no invoice for this travel), the driver app gets no callback at all. Neither success nor failure is reported, so the caller's progress indicator never ends and the driver is stuck. A refusal should be reported as a failure with a "could not load invoice" message. At the same time, this API class and the classes beside it still call the reactive, event-bus, socket, Sentry and preference code through unclear single-letter and old package names. They should use the current, readable names those parts of the app now expose.

Today `loadTravelFactor` checks the connection, sends `getFactor` under the "getfactor" key and, in `handleResponse`, acts only when `response.getResult()` is true. The comment there says it plainly: a false result calls neither `onSuccess` nor `onFailure`, so the caller gets no answer. Any screen that shows a loader while waiting for the invoice keeps it up forever when the server has no invoice for the travel. That is the user-visible bug I want to fix.

The fix stays local. I invert the check so a false result calls `callback.onFailure` with `AndroidUtilities.getString(StringRes.error_load_factor)`, and the existing success path with its try/catch moves into the else branch. I considered handling false results generically in `ApiObserver`, but every endpoint reads `getResult()` differently. Some false results are meaningful answers, not errors, so that would change behaviour well beyond this one call. I replace the comment so it states the new contract. The `error_load_factor` string resource still needs a check to confirm it exists with suitable text in every locale.

The Javadoc of `loadTravelUpdate` currently says "Same contract as loadTravelFactor". That would stop being true, so I rewrite it to stand on its own. It keeps saying that offline is reported synchronously, that a false result (unknown travel) gets no callback, and that callback must not be null. I am not changing that method's behaviour here. Whether it should also report a refusal still needs a look as a separate question.

The rest of the work is bringing the file onto the names the shared code now has. The reactive chain moves from `.i(G3.a_2.a())`, `.n(U3.a_2.b())` and `.o(...)` to `observeOn(MainScheduler.get())`, `subscribeOn(IoScheduler.get())` and `subscribeWith(...)`. `RequestManager` becomes the keyed `CompositeDisposable`, and the existing string keys stay as they are, including "travel_cancel_reason", which is still shared by load and submit. Other replacements follow the same pattern:
- The event post becomes `EventBus.getDefault().post`.
- The socket listener cleanup in `logout` iterates `Emitter.Listener` from `listeners(...)` and removes with `off(...)`, still keeping the first listener of each event.
- `getNetworkState()` becomes `getConnectionChecker()`.
- Sentry captures pass a scope lambda that sets a "where" tag instead of a bare string.
- The subscription callback methods become `onPaymentUrl` and `onPaid`.
- The App fields become `navigationEnabled` and `mapProvider`.
- Imports move to the new packages (`preferences`, `network`, `api`, `callbacks`).

These must change together with the sibling classes. `AccountApi` and `MessageListPresenter` get the same chain rewrite, `RequestCallback` gets its `onSuccess`/`onFailure` renames, and the App accessors get their renames. Every reader of `App.taxiNavigation` and `App.mapName`, and every implementor of the subscription payment callback, has to follow. The compiler will flag those.

A test should feed `loadTravelFactor` a response with a false result and assert that `onFailure` fires exactly once with the invoice error text and that `onSuccess` never fires. A true result should still reach the existing success path. The offline branch should still report synchronously. For the mechanical part, I would check that `get_app_option` still assigns every option flag and the map data before posting "enable_app_options". I would also check that `logout` still leaves exactly one listener per travel event.